When the encrypter is configured with a MAC and the salt or IV is supplied by the caller instead of generated, the MAC it writes does not match the bytes that follow it in the payload. Decryption should verify in every salt/IV configuration.

Right now the MAC input is built from the full salt and iv arrays, using salt.length and iv.length, followed by the ciphertext. The payload, though, only carries the salt and IV when they are generated, and saltLen and ivLen already track how many of those bytes actually go into it. When a salt or IV is provided externally, it is probably not written out, so saltLen or ivLen is smaller than the array length. The MAC then covers bytes the reader never sees, and a verifier that MACs what follows the MAC in the payload computes a different value.

I will size macInput with saltLen + ivLen + encDataLen and copy exactly saltLen and ivLen bytes, so the MAC covers precisely the payload bytes. The comment will say it covers generated salt and IV. The generated case stays the same, assuming saltLen matches salt.length there. The decrypt-side MAC check probably needs a look to confirm it uses the same layout. Tests should round-trip with MAC enabled for generated salt and IV, for each one supplied by the caller, and for both supplied.